The ad-load failure listener in app.airport.cutout extends an unclearly named base class, G1.c_2, and reads fields b, c and d of an unclear error type. It should be written against the public Google Mobile Ads listener and error API so it reads clearly and keeps compiling with the SDK. Behaviour stays the same.

Today LoadErrorLogger extends G1.c_2 and overrides c(G1.k_2). It pulls an Integer from k.b and casts k.c and k.d to String. Those three values are the code, the message and the domain. It formats them into a "domain: %s, code: %d, message: %s" string and then discards it. Nothing is logged, stored or returned. The names say nothing about what is happening. The sibling callbacks for app-open and interstitial loads and the full-screen callback are moving to AdLoadCallback, LoadAdError and FullScreenContentCallback, so this listener should match. I'll extend AdListener, override onAdFailedToLoad(LoadAdError), and read getCode(), getMessage() and getDomain() in place of the casts.

Keeping the unused String.format call keeps the behaviour identical, because it still has no observable effect. Adding real logging would go beyond this change. One difference is that the code becomes a primitive int instead of an Integer, which still formats with %d. I still need to check where this listener is attached, probably on a banner or ad view, and whether any other code refers to G1.c_2. A test only needs to confirm that onAdFailedToLoad accepts a LoadAdError and completes without throwing.